The order-list tests reach the personal panel (the 我的 tab) through their own helpers in the order package. The profile package already has a helper that does the same job, and the order package also keeps its own copies of small view helpers. Having two ways to open one panel lets them drift apart. The profile helper waits only for the profile replies, so a row tapped too early can dismiss the panel. There should be one public way to open the panel and its rows that every test uses. It must wait for everything the panel loads.

Right now OrderListFragmentTest opens the 我 tab with OrderScreen.panel and taps a row with OrderScreen.row. OrderScreen.panel taps the home tab first, because a tab that is already checked ignores taps, and then taps the seventh child of main_tab. It waits for two more profile/stats calls and two more order/list_classify_statistic calls, sleeps briefly, settles the looper, and returns the PersonalFragment. ProfileScreen.open in the profile package does almost the same thing, but it waits only on profile/stats. It is also package-private, which is probably why the order package grew its own copy.

The danger is that the two copies mean different things. If a test uses ProfileScreen.open while the order-count replies are still in flight, a row tap can dismiss the panel. A late reply then finds no activity, which gives a flaky failure far from its cause. The order copy already knows the panel makes four calls, so that fuller wait is the one to keep.

I'll make ProfileScreen public and make its open wait on both counters, with the same settle afterwards, the way OrderScreen.panel does today. Then I'll drop panel and row from OrderScreen. In this test, every OrderScreen.panel becomes ProfileScreen.open, and every OrderScreen.row becomes ProfileScreen.row with the same server, main and row id. The other option is to make the profile tests depend on the order package's helper. I rejected it because the panel belongs to the profile feature, and OrderScreen's own doc would then say it opens the 我 tab when it shouldn't. OrderScreen keeps what is really about orders: list, settle and the dialog helpers.

The small view helpers get the same treatment. OrderScreen.text goes away, so the static import switches to ItemScreen.text, which sits alongside the other cross-feature helpers this test already uses, such as ItemScreen.login and ItemScreen.panel. The pull-to-refresh gesture moves the same way. I'll call ItemScreen.pullDown and cast the refresh view to RefreshView, which probably means that helper takes the concrete type rather than a plain View. I need to check that ItemScreen really has text and pullDown with those signatures. OrderDetailFragmentTest uses the same imports and rows, so it has to change in step. I'll also search the project for any other caller of OrderScreen.panel, row, text or pullDown before removing them.

There are a few edge cases. ProfileScreen.row has to keep the contract OrderScreen.row had. It remembers the side panel shown before, taps the row, and waits until a different panel is present with a view. Otherwise the tests that expect an OrderListFragment back from profile_login_pay_money, or the empty-state list from profile_login_take_comments, would race. The test that signs in a fresh user through LoginScreen.signIn, who has no orders, still needs the order-count calls to arrive and be counted, even if their counts are zero. The stronger wait also applies to profile tests that used to wait only on stats. Those tests should now be slower at worst, not broken, but I'll run them.

The tests themselves shouldn't change in meaning. The counts test should still see "2", "2", "2", "1", "1" across the five badges. The paging test should still get ten rows, and after the pull-down a fourth order/list_classify call with page "0". If these tests and the profile tests all pass with only the helper moved, the move didn't change behaviour, and the profile tests now get the safer wait.